The finished-downloads episode screen never reacts to EventBus events. Its subscriber methods exist but never fire, so the list goes stale while the screen is open. It should receive these events while its view is alive and stop receiving them once the view is torn down.

DLFinishFragment already imports Subscribe and ThreadMode, so it probably has handlers meant to refresh the episode list. Nothing ever registers the fragment with EventBus, though, so those handlers are dead code. The fix is to register at the end of initData2, after delay() starts loading the video detail data, and to unregister in onDestroyView. Tying this to the view lifecycle means no event lands on a fragment whose synthetic views are gone. That matters because the hosting activity replaces fragments and adds them to the back stack.

There are two edge cases. First, EventBus throws if an object registers twice, so I still need to check how often initData2 runs when the fragment comes back from the back stack. If it can run without a matching onDestroyView, I should guard with isRegistered. Second, registering throws if the class has no subscriber methods, so the existing handlers must keep their annotations.

A test should check three things: an event posted while the fragment is showing reaches it, nothing arrives after it is popped, and showing it again does not crash.